The four step icons in the number section of the field editor each have their own listener class, and these classes are nearly identical. One shared click listener should serve all four icons, with each icon keeping its own behaviour, so that the editor is easier to maintain and the listener classes do not multiply.

Right now the setup code in EditField attaches EditFieldStep1Listener, EditFieldStep2Listener, EditFieldStep3Listener and EditFieldStep4Listener to numberIcons[0] through numberIcons[3]. Each class takes only the EditField. This matches the cleanup I am doing in EditEntry and ListEntry, where duplicate listeners are folded into one class such as EditEntryDoneListener, ClearDateTimeListener and DatePickerOpenListener. My plan is to rename the step-1 class to EditFieldStepListener, keep its single-argument constructor, and attach a new instance of it to all four icons. After that, the other three step classes can probably be deleted once I confirm nothing else uses them.

The real risk is in onClick. With one class and no index argument, the listener has to work out which icon was tapped from the View it receives, for example by comparing it to editField.numberIcons or by checking its id. I still need to read the current body and rewrite it that way. Otherwise every icon would act like step 1. The other option is to pass an index to the constructor, as ClearDateTimeListener(this, i) does. I chose not to, because resolving the view keeps the constructor and every call site the same. A test should tap each of the four icons and check that each one produces its own step behaviour, not the first icon's.